The private select helper in BloodSugarDB names its local list and per-row record after blood oxygen. It looks like copy-paste from another table helper. Sibling helpers for blood pressure, body temperature and movement counter have the same mislabelling or a generic name. The variables should be named for what they hold, so readers aren't misled about which table or record type the code deals with. Behavior must stay exactly the same.

In BloodSugarDB.select I build a List<BloodSugarRecord> called blood_oxygen_list and query four columns: record_id, period, record_timestamp and sugar_level. For each cursor row I fill a BloodSugarRecord called blood_oxygen through the setters in column order and add it to the list. The types are right, only the names are wrong, and that misleads anyone comparing this with the oxygen code. I'm renaming them to blood_sugar_list and blood_sugar. The cursor handling, column order and the duplicated cursor.close() all stay as they are. The same leftover shows up in BloodPressureDB and BodyTempDB, and MovementCounterDB uses obj/obj_list, so I'm fixing those in the same pass with names that match each record type. Doing them together keeps the helpers consistent instead of cleaning up one file at a time.

These are local variables in a private method, so nothing outside the method can depend on them and there is no API impact. The only risk is missing one of the uses inside the method, and the compiler would catch that. Renaming it to something generic like "records" would also work, but matching the record type follows the pattern body_temp already uses in BodyTempDB. No new test is needed. The existing select/query tests should still pass unchanged, confirming each field comes back from the right column.